In `findPackageList`, the local variable that holds the single-entry fallback list (just the requested package name) is called `tempList1`. That name says nothing about its purpose and slows readers down. It should get a name that states its role, with no change in behaviour.

`findPackageList` reads the cached `packageLists` inside a try block. If no list is found there, it builds a new `ArrayList` holding only `packageName` and returns it. The variable for this is declared null at the top and is called `tempList1`. The "1" suggests a sibling `tempList2` that does not appear here, so the name implies something that isn't there. What the variable actually does is act as the default or fallback result, so I'm renaming it to `fallbackList` in the declaration, the null check, the add and the return. I'm not restructuring the method, for example by returning a singleton list directly: that would change mutability for callers, and this is meant to be a pure rename.

The same kind of cleanup is going into other ad classes at the same time, replacing numbered names like `adKey2` and `parentView0`. The null-check path still needs to return a mutable list containing only the package name. A test should confirm that an empty cache yields exactly `[packageName]`.